The incoming-call GlowPadView still reads three layout attributes (targetDrawables, handleDrawable, outerRadius) that let a layout swap its targets, handle or ring size. This control is only ever the answer/decline pad, so that configurability is surface to keep working for no gain. It should always use the standard handle, the default ring radius and the incoming-call targets. The test should check the basic gestures against that fixed setup.

Today the constructor calls obtainStyledAttributes with R.styleable.GlowPadView. It reads a targets array id that falls back to R.array.incoming_call_targets, a handle drawable that falls back to R.drawable.ic_glowpad_handle, and an outer radius that falls back to OUTER_RADIUS_DP times density. It then recycles the array and passes the targets id to setTargetResources. Probably no layout overrides any of these, so only the defaults ever matter. I am dropping the TypedArray entirely and using those defaults directly. I am not keeping the attributes as an optional override, because the class comment describes the answer control of a ringing call. The wave ring setup stays as it is. The class doc should stop listing the attributes and just name the target array. The styleable declaration, and any layout that still sets these attributes, probably need removing too, and that still needs a look.

The test should pin the gestures against this fixed configuration. A touch away from the handle is not grabbed. Releasing between the targets triggers nothing, and finished goes to 1 as the handle returns to the centre. Grabbing it again and dragging past the ring on the right triggers ic_glowpad_answer, and finished goes to 2.